Many callbacks that implement Kotlin's function interfaces, including the receiver-dispatching callable that closes pools, disposes lifecycles and stops the native runtime, report completion with a project-local "unit" singleton instead of Kotlin's own `Unit`. Kotlin callers that compare the result with `Unit` or treat it as `Unit` get a foreign object back, which can break identity checks or casts. Every such no-result callback should return the standard Kotlin `Unit` instance, so they behave like ordinary Kotlin lambdas. Their side effects and any non-unit results they return should stay the same.

Right now `DispatchedCallable.invoke` switches on `value` and, for most branches, calls something on `receiver`: `close()` on a `BackgroundEffect`, `BufferPool`, `DirectBufferPool` or `CloseableHandle`, `dispose()` on a `Lifecycle`, `stop()` or `close()` on `NativeRuntime`, or it drains the face-effects queue, resets the quantizers, or saves fragment preferences. Each of these branches ends with `return UnitObject.INSTANCE`. The same pattern shows up across the codebase: `RetryOnErrorAction`, `MomentStatusQuery`, `BufferCopyAction`, `RowPlacementFunction`, the flow collectors, and several multi-mode handlers that hold the singleton in a local before they switch.

The trouble is that these classes implement `kotlin.jvm.functions.Function0`/`Function1` and similar interfaces, so Kotlin code consumes them. A Kotlin call site that expects a `() -> Unit` may check the result against `Unit`, or the generated code may cast it to `Unit`. Either way, a separate singleton object is not `kotlin.Unit.INSTANCE`. At best an equality check fails quietly. At worst a cast throws. I can't be sure how every consumer uses the return value, but returning the real `Unit` removes the question entirely.

I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where it's missing. I considered two other routes. One is to redirect `UnitObject.INSTANCE` so it refers to `Unit`. The other is to make `UnitObject` a subtype of `Unit`. The second doesn't work because Kotlin's `Unit` is a final object. The first would still leave a misleading type name at every use and keep the indirection alive. Replacing the references where they're used is mechanical and keeps each callback honest about what it returns.

Some spots need more than a text swap. In `PasswordSetCallback`, `LongStringConsumer`, `ChatActionHandler` and `UnitActionInvoker`, the singleton is held in a local typed as `UnitObject`, so the declared type has to become `Unit` as well, or the code won't compile. In `ExpiringEntryTask` the local is typed `Object`, so only the value changes. Some files reference the singleton without a new import line in the same edit, such as the lambda in `MomentListSupportFragment`. Whether `kotlin.Unit` is already imported there still needs a look.

Anything that isn't a unit return stays as it is. `HandlerProvider` still returns the `Handler` in its default branch. `DistinctUntilChangedFlow` and `SuspendEmitter` still pass the coroutine-suspended marker through untouched and only fall back to unit on normal completion. `DispatchedCallable`'s remaining cases, such as 0, 8's surrounding logic and 15's connection handling, keep the same side effects. After the swap I'll search for any leftover `UnitObject` references in files I haven't touched. If none remain, the class itself can probably go, but that is a separate decision.

A test should invoke representative callbacks and assert that the result is identical to `kotlin.Unit.INSTANCE`, using reference identity rather than just equality. For `DispatchedCallable`, that means covering a plain close branch like case 2, the loop-exit path of case 7 when no work is pending, and case 13. For the flow collectors, it should check both paths: when the upstream suspends, the suspended marker comes back unchanged, and otherwise the result is `Unit`. `HandlerProvider`'s non-zero kind should still yield the `Handler` from its delegate.